The drameren feature flag provider is still typed and imported under its old Chivalry name from an old package. Every injection site, this DI module included, should depend on the drameren-named provider in the app feature-flag package. That way naming matches the feature and the old type can be retired.

Right now `provideHomeFeatureProvider` takes a `PhoenixFeatureProvider` and a parameter called `dramerenFeatureProvider` whose type is `ChivalryFeatureProvider`. It passes both to `HomeAvailabilityPolicy`, which returns a `Flag`. The parameter name already says drameren but the type does not, and the import comes from a bare `featureflags` package. `PhoenixFeatureProvider` already lives under `app.featureflags`. `HomeAvailabilityPolicy`'s constructor is switching to `DramerenFeatureProvider`, so this module has to switch too or it will not compile. I'll change the import and the parameter type here. The parameter name and the call stay as they are.

I'm renaming every consumer at once instead of keeping a typealias or a bridge, because several other classes are being moved in the same sweep. The DI graph probably still needs a binding that supplies `DramerenFeatureProvider` somewhere; that needs a look. There is also a behaviour point inside the policy: it now checks `isAnyDramerenEnabled()` instead of `isEnabled()`. A test should pin down that the home flag is set only when neither phoenix nor any drameren variant is enabled.